Users who upgrade from database version 2 end up with a half-migrated app. They get the new notification-messages and contact-us tables, but not the version-3 step that clears data and resets the sync time. Content is therefore never re-downloaded to match the new schema. An upgrade from version 2 should also apply everything version 3 requires.

Right now onUpgrade switches on oldVersion. Case 2 builds the notification-messages table, drops and recreates CONTACTUS, and then breaks. Only case 3 resets the sync time through AppPrefrences so that all content downloads again after clearing. A device coming from version 2 therefore skips that reset. It ends up with an empty CONTACTUS table but a sync time that says it is up to date, so nothing refills the table. The usual migration pattern is cumulative: each case falls through into the next. So I'll remove the break after case 2 rather than copy the version-3 statements into it, which would have to be kept in step by hand.

Versions with no case, such as 1, still get no changes, and the comment should say that honestly. The comment also needs rewriting, because it currently describes the break. The transaction note still holds: if anything throws, the schema rolls back and the upgrade reruns on the next open. Since CONTACTUS can be empty after the upgrade, the contact screen needs a sane default for its fields, probably an empty address. A test should upgrade from 2 and check that the new tables exist and that the sync time was reset.